The face-toggle state in the meeting controls is stored and exposed as "reconnecting", which is misleading. The toolbar pushes the user's open/close-face preference into it, so anyone reading the code assumes it is about reconnection. The naming should reflect that it is the face on/off state.

Right now MeetingControlViewModel keeps a `reconnecting` MutableLiveData with `setReconnecting`/`getReconnecting`. The only writer is CallToolbar.syncPreferences, which feeds it `UserPreferences.isOpenOrCloseFace()`. So the value is really whether face is on, not any connection state. In CallMoreDialog I observe `getReconnecting()` with an empty lambda and remove that observer on teardown. The problem is purely naming, but it invites someone to wire real reconnect logic into a field that already means something else. I'm renaming it to `faceOn`, `setFaceOn` and `getFaceOn` instead of adding a second field next to it, since nothing else probably uses the old meaning.

Every call site has to change together: the view model, CallToolbar's sync, and both the observe and removeObservers calls in the dialog. If those last two ever drift apart, the observer leaks on meetingActivity. The observer body stays empty, so behaviour is unchanged. A test should check that setting the face preference and syncing is reflected by `getFaceOn()`. I still need to search for any remaining `getReconnecting` callers.